The phone-code login fragment still gets its emptiness check and its toasts from the old shared utility packages, StringUtils and Toaster. Elsewhere in the app these helpers are being consolidated onto the project's own base util and the common app toast. The country picker preselection, the phone-length warnings, and the send-code success and failure messages should stay exactly as they are. They should just come from the same helpers the rest of the app now uses, so this screen no longer depends on the old library classes.

Right now GetPhoneCodeFragment imports lib.common.util.StringUtils and lib.common.util.toast.Toaster. StringUtils.isEmpty guards the country code before the dialog's setSelectedStateAfterInit, so the picker opens on the current selection. Toaster.show covers four messages: the 11-digit warning for +86, the at-least-3 warning for other regions, the WResult.Error message (also tracked as get_phone_code_fail), and the success notice before navigating to the verify-code screen. Other screens are moving their isEmpty-style checks to com.talvetra.wowos.base.util.PathUtil and their toasts to app.toast.BaseToast. This fragment is one of the last holdouts.

The swap is mechanical. PathUtil.isEmpty takes a CharSequence and returns true for null or zero length, and the country code here is a non-null String from toString(), so the check should behave the same. BaseToast.show is already used elsewhere with plain string literals. The one call to watch is the error branch, which passes result.exception.message, and that can be null. I need to confirm that BaseToast.show accepts a nullable String from Kotlin, and that it handles null the way Toaster did rather than throwing. I'm not changing the validation thresholds, the source mapping from regType, or the navigation. Only the imports and call sites move.

Once this and the sibling files are done, lib.common.util.StringUtils and the Toaster import may have no users left. I should search the project before dropping those dependencies. For testing, a UI or unit check should cover three things: a short number still shows the matching warning text, a failed request still shows the exception message (including when it is null), and an empty country code skips the preselection.